The launcher's callback classes (dialog buttons, settings actions, the multi-mode launcher task and the rest) all implement a one-method interface, e1.a_2, whose method is simply a(). The names say nothing about what the callbacks are, and these objects cannot be handed directly to code that expects an ordinary Kotlin no-argument function. They should present themselves as the standard Kotlin zero-argument function type, invoked the usual way. Behaviour must not change: every action does what it does today and returns the same value. This makes the callbacks easier to read and to pass around.

LauncherTask implements both e1.a_2 and Runnable. Its a() method switches on mode. Mode 0 reloads the app list and may show the welcome or set-default dialog. Mode 3 opens accessibility settings through LauncherCompat.openSettingsAction. Mode 5 starts SettingsActivity, and mode 6 tries the home settings intent. The default branch re-filters with the current search text, or fails through f1.d_2.c("searchInput") when the search field is missing. Every branch returns kotlin.Unit.INSTANCE except mode 1, which returns a pixel size. A separate call() method just forwards to a(), and DelegatingAction uses it. The run() path for posted tasks is a separate entry point, and I am leaving it alone.

The problem is the contract, not the behaviour. e1.a_2 is an interface with an unclear name, and its only method is a(). Any callback built on it can only go to code that knows that interface. Kotlin already has a standard type for "a callable with no arguments that returns something": kotlin.jvm.functions.Function0, whose method is invoke(). If LauncherTask and its siblings implement that type directly, Kotlin lambdas and these Java classes become interchangeable wherever a () -> Unit style callback is expected, and readers see a familiar name in place of a().

One alternative would keep e1.a_2 and wrap instances in an adapter where a Function0 is needed. That doubles the number of callback types and leaves the unclear name in place, so I would rather switch the implemented interface itself. I am implementing raw Function0, not Function0<Unit>, because mode 1 returns a pixel size and not Unit. The method therefore keeps its Object return type, which leaves every mode's result exactly as it is today. I am also importing kotlin.Unit instead of spelling out kotlin.Unit.INSTANCE everywhere. That changes only the text, not the values, and I am updating the header comment to match.

Edge cases are few. call() has to keep working, because DelegatingAction calls it and discards the result. It will now forward to invoke(), so whatever a() returned before, invoke() returns now. There is no name clash between invoke() and Runnable's run(), so LauncherTask can still be posted as a task. The missing-searchInput path in the default branch keeps throwing as before. Mode 0 still builds new LauncherTask, CallbackAction and DelegatingAction instances and passes them to DialogHelper.showConfirmDialog. Those classes change their interface at the same time, so the argument types still need to line up.

This is not a one-file change. DelegatingAction, CallbackAction, ButtonCallback, SettingsCallback, SettingsActivityAction, IntentAction, DialogDismisser, PinRequestAction and DefaultsApplier all implement e1.a_2 and need the same switch to Function0 and invoke(). Comments that mention a() or kotlin.Unit.INSTANCE, such as the note in DefaultsApplier, need updating too. Then there are the receivers. DialogHelper.showConfirmDialog and any other method whose parameters are typed as e1.a_2, or which call .a() on a stored callback, probably need their signatures and calls moved to Function0 and invoke(). I will search the project for remaining uses of e1.a_2 and of .a() on these objects. Whether e1.a_2 can then be deleted depends on whether anything else still implements it, which I will also check.

A test should pin down that a LauncherTask is assignable to Function0 and still to Runnable. It should check that invoke() returns Unit.INSTANCE for the Unit-returning modes, such as 3, 5 and 6, that mode 1 still returns its pixel size and not Unit, and that call() returns the same thing as invoke() for a given mode. For the simple callbacks, a check that invoke() returns Unit.INSTANCE and, where possible, has its side effect is enough. DialogDismisser should dismiss its dialog for any mode. The set-default dialog in mode 0 should still wire its buttons to working callbacks.